The clock storage backed by SharedPreferences fails on every call. Each of its read and write methods, including readSecondary, writeSecondary and readTertiary, throws a NumberFormatException before it touches the preferences, so no stored clock value can ever be saved or loaded. The same failure hits other helpers across the app, such as JSON parsing, date formatting, payee binding, preference writing and fragment setup. These methods should run normally, storing and returning the long values they are given, without crashing whatever calls them.

Every method in SharedPrefsClockStorage starts with a guard of the form Integer.parseInt("") != 0, and writeSecondary also picks its key with Integer.parseInt("") == 0. Parsing an empty string always throws NumberFormatException, so none of the branches is ever reached. The else branch, which gets the editor, computes the seed and key and calls the preferences, never runs. The first branch, with fixed values like seed = 1 and editor = null, never runs either. The result is that every read and write fails at once.

The smallest fix that keeps the structure is to parse "0" instead. That returns 0, so each != 0 guard is false and control goes to the else branch that does the real work. The == 0 ternary in writeSecondary becomes true and uses f_2.b(encoded, 22) as the key. I could drop the conditionals and keep only the else bodies, but that means rewriting control flow in many methods and files and raises the chance of mistakes. Wrapping the calls in try/catch would only hide the failure. Swapping the literal changes only which branch runs, and it can be applied the same way everywhere. The fallback branches become unreachable. This includes the editor = null paths that would hit editor!! later, which is acceptable because nothing reaches them.

The same empty-string parse appears in GsonHelper, PayeeBindingAdapter, DateFormatter, DateUtils2, CompositePreferenceWriter, HiltRenlezoFragmentBase and AlertEndpointErrorMapper, so I need a project-wide search for parseInt("") to catch every case. A test should use a fake SharedPreferences to check that writeSecondary followed by readSecondary returns the same long without throwing, and that the tertiary and other pairs behave the same way.